The camera and contacts permission prompts still call the activity's requestPermission with old argument names and a hard-coded result code of 60. The contacts prompt passes eleven values by position. The permission helper has been reworked around rationale and "reset permission" dialogs. Both callers need to match it again so the app builds, and each dialog string should clearly land in the dialog it belongs to.

The camera listener asks for CAMERA through screen.activity?.requestPermission. It passes granted, requestTitle, requestMessage, permit, forbid, the four denied-dialog texts and resultCode = 60. The safe call keeps a click harmless when the dialog has no activity, and I keep that. The helper now speaks in terms of onPermissionGranted, a rationale dialog (rationalTitle, rationalDescription, rationalPositive, rationalNegative) and a reset dialog (resetPermissionTitle, resetPermissionBody, resetPositive, resetNegative). It no longer takes a result code, probably because it handles the result through a launcher now. So I map each string to the matching new name and drop the 60. The comment stops mentioning the code. The strings themselves stay the same, including scr_2_5_14_cam_access used for both title and description.

ContactsPermissionClickListener has the same issue, and it is worse because its eleven arguments are positional. Any reordering in the new signature would put a string into the wrong dialog without a compile error. I switch it to named arguments, and its ordering comment becomes pointless. AddCardDialog still wires boxCc's end icon through requestCameraPermission. It should use CameraPermissionClickListener so there is one camera path, and any leftover requestCameraPermission helper needs a look. A test should check that each of the eight strings reaches the right dialog slot, that granting runs LaunchScannerAction or the contact picker, and that a click with no activity does nothing.